The Wire message classes in pellevo type their unknown fields as an unclear alias, `n_2`, imported from `Vh`, not as Wire's usual byte string. This makes them hard to read and hard to use with standard Wire and okio code. Every message should use the standard type consistently.

Right now GetModelsRequest takes `unknownFields: n_2 = n_2.EMPTY` in its constructor and passes it to `Message<GetModelsRequest, Nothing>(ADAPTER, unknownFields)`. `copy` takes `unknownFields: n_2 = this.unknownFields`, and the adapter's `redact` keeps the locale and resets unknown fields to `n_2.EMPTY`. The `Message` base class works with okio's `ByteString`, so I plan to type these as `okio.ByteString` and use `ByteString.EMPTY` everywhere. That avoids adding another alias or conversion. The other import, `Vh.E0`, is probably still used elsewhere in the file, so I keep it.

The same swap has to happen in Offering, OfferingAction, XPostUrl, MediaPost, GetConversationResponse, GetConversationsRequest, ListResponsesRequest and the remaining messages. Otherwise the `copy` and `redact` chains across adapters mix the two types. Callers that pass `n_2` values still need a look. A test should decode a message with an unrecognised tag and check that `copy()` keeps those bytes. It should also check that `redact` returns `ByteString.EMPTY` while leaving `locale` unchanged.